The paginated list screens in the store app, such as reserve orders, requirements, products, rescue (jiuyuan) jobs and offline pay orders, each hard-code their paging numbers. The starting page is written as 1, the full-page size as 20, and the array response type as a bare 1 passed to setBeanClass. Because the same values are repeated screen by screen, changing the page size or start page on the server side means hunting through every activity, and it is easy to miss one. These values should come from a single shared place so every list pages the same way, with no change in behaviour today.

In ReserveOrderActivity the page counter mCurrentPage is initialised to the literal 1. The same literal is assigned again in onRefresh and in onResume before httpGetReserveOrder runs. The response handler decides whether load-more stays enabled by comparing the item count against the literal 20. The task is told to parse an array by passing 1 as the second argument to setBeanClass. None of these numbers carries a name. That 1 in setBeanClass happens to match the start page visually, but it means something entirely different, which makes the code misleading to read.

Sibling activities have copied the same pattern, so the fix belongs in shared constants rather than in a private field per activity. Per-activity fields would keep the duplication I'm trying to remove. The paging values go into AppConfig as DEFAULT_START_PAGE and DEFAULT_PAGE_COUNT. The response shape goes with the HTTP layer as BaseHttpTask.TYPE_ARRAY, next to setBeanClass, since it describes how the task parses its result rather than app configuration. The constants have to keep the current values of 1, 20 and 1 so that behaviour doesn't shift. I still need to confirm that BaseHttpTask interprets 1 as an array type before naming it that way.

The existing comments mention "page 1" and give the example "exactly 20 items". They stay accurate only while the constants keep those values. I'll leave the comments alone for now, but they are a place where drift could appear later. The -1 product-type sentinel passed from onResume is a separate concept and stays as it is.

Every list activity using this pattern has to change together: reserve orders, requirements, products, jiuyuan and offline pay orders, plus any others that a search for setBeanClass(..., 1) and "== 20" turns up. A test should pin down three things. The first request after onResume asks for page DEFAULT_START_PAGE. A result of exactly DEFAULT_PAGE_COUNT items enables load-more, while a shorter page disables it. A failed or empty load does not advance mCurrentPage.